The video picker screen crashes in two situations. In single-select mode, opening it on a device with no videos throws when it tries to pick a cover for the "all videos" folder. Leaving the screen while the scan is still running can also crash when the finished scan updates a dead activity. The picker should open empty without error, and closing it mid-scan should be clean.

When mSelectPictureType is 1 there is no marker entry, so the code calls mAllImgs.get(0) unconditionally to set the first image path of allImageFolder. An empty result makes that throw, and the existing comment even says so. The fix I want is to skip setting the cover when the list is empty and leave the folder without one. I would rather not insert a placeholder entry, because single-pick mode has none. The multi-select branch already checks the size before taking an item, so it only needs a quick look. I also still need to check that whatever later reads the folder's first image path copes with it being unset.

The second problem is timing. The background scan posts to mHandler, and handleMessage dismisses mProgressDialog and runs data2View and initListDirPopupWindw even if onDestroy has already run. That can leak the window or touch views that no longer exist. I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. onDestroy should also dismiss the dialog if it is still showing. An alternative is removing the pending messages from the handler, but a message could still arrive after that, so the flag covers it more reliably. The tests should cover single-pick mode with zero videos and finishing the activity before the scan message arrives.